Some callers of the view model's launch helper pass their callbacks by name as onFail and onCommon, and those calls do not compile because launch names them error and complete. The helper should take onFail and onCommon under those names and behave exactly as it does now. Its block should be typed like the trailing-block overload's, so both forms of launch agree.

Today launch in BaseJPVM starts a coroutine on Dispatchers.IO inside viewModelScope and runs block. If block throws an Exception, it logs the message and passes a new Exception carrying only that message to the error callback, swallowing anything that callback throws. In finally it runs complete, also swallowing throws. The failing callers use named arguments that do not match error and complete. I could rewrite every caller to the old names, but onFail and onCommon say more clearly what each callback is for: one runs only on failure, the other after success or failure. Renaming the parameters also means the callers need no changes.

So I rename error to onFail and complete to onCommon, and update the inline comments and the KDoc on the single-block overload to match. I change block from suspend () -> Any? to suspend () -> Unit, the same type as the overload that forwards launch(block, null, null). Nothing reads block's result, so returning Unit loses nothing, and a lambda whose last line is an expression still compiles against a Unit return. The order and swallowing of the callbacks, the message-only exception, and the dispatcher all stay the same. Calls that pass the callbacks by position are unaffected. Any caller still using error= or complete= needs a look. A test should check that a throwing block calls onFail with the original message and then onCommon, and that onCommon still runs when onFail throws.